The playlist summary serializer refers to the string serializer through the short, unclear handle `Xb.h0_2.a`. The same handle shows up in several sibling serializers (new-playlist log, local account, search results, game summary). A reader cannot tell what it is without looking it up. I want every place that encodes, decodes or lists a string element to name the library's string serializer directly. Wire behaviour must not change, so stored and exchanged data stays compatible.

Today UserPlaylistSummarySerializer uses `Xb.h0_2.a` in three places. The first is the encoder call for the optional `description` at index 4, which is written only when `y(serialDescriptor)` is true or the value is non-null. The second is the decoder branch for index 4, which passes the current `description` back in and sets bit 16. The third is the local `stringSerializer` in `a()`, which fills slots 0 and 1 and, wrapped by `AppUtils.nullableOrNonNull`, slot 4. The plan is to swap every one of these for `kotlinx.serialization.internal.StringSerializer.INSTANCE`, which is probably the same singleton `Xb.h0_2.a` points to. If so, the output bytes and descriptor are unchanged. I still need to check that the two types match and that `Tb.b_2` accepts the instance without a cast.

I'm writing out the fully qualified name inline rather than adding an import. That matches the sibling serializers changing alongside this one: NewPlaylistLog, LocalNintendoAccount, SearchResults and GameSummary all use the same inline form, and keeping one style makes later searches easy. Other uses of `Xb.h0_2.a` elsewhere in the project probably exist and still need a look. The skip condition, the child serializer at slot 2 and `Xb.F_2.a` at slot 3 stay as they are. A round-trip test should cover a summary with a null description and one with a non-null description. It should assert that the null case is omitted and that decoding restores the same object, and compare against output captured before the swap.